The data sync code uses bare integers for the results of database initialisation. The sync service checks for 4 as success and for 5, 6, 7 and 8 as the different failure paths. The initialisation provider returns 6 when it cannot create its strategy. Nothing in the code says what each number means except scattered comments, and the producer and consumer could quietly drift apart. I want these result codes to have readable, shared names, so the service and the provider clearly speak the same contract. Runtime behaviour must stay the same.

Right now performInitAction starts errorType at 4 and keeps that value when the entity array is empty. Otherwise it stores whatever dataInitializer.initialiseDatabase returns and switches on it. Case 4 runs the success work, which starts by building an App entity. Cases 6, 7 and 8 reset the active data instance to 0 when isMultiEventSelect is set, then fall through to case 5, which ends the transaction and closes the database. After the switch, progress is always posted as complete, and a SyncResultSuccessEvent is posted only when errorType equals 4. On the producing side, DataInitialisationProvider returns 6 when creating its strategy throws. All of these are magic numbers.

I'll give the codes shared names: SYNC_RESULT_SUCCESSFUL for 4, SYNC_RESULT_ABORTED for 5, and SYNC_RESULT_ERROR_SERVER, SYNC_RESULT_ERROR_NETWORK and SYNC_RESULT_ERROR_STORING for 6, 7 and 8. Both classes can reach them unqualified, so they probably live on a common interface or base type. The DataSyncService interface the service implements, and a parent class of the provider, are the likely homes, and I still need to confirm where they sit. The values must stay compile-time int constants, or the switch cases won't compile. That is why I'm keeping plain ints rather than switching to an enum, which would also mean changing what initialiseDatabase returns.

Behaviour must not change. The empty-array path still counts as success. The fall-through from the three error cases into the abort case stays. The strategy-failure return stays numerically 6. Other code that returns or compares these numbers should be looked at and converted too. A test should check that each constant has its old value, that an empty entity array still posts success, and that the provider returns the server-error code when strategy creation fails.